The provider router's BLE and lock-cache accessors are being reorganized into a BLE key API and a lock repository, so the lock release helper still calls the old entry points. It needs to use the new ones so it compiles and behaves the same after the move.

Today `releaseLock` calls `disconnect(false, sn)` and then `removeConnection(sn)` on `ProviderRouter.getBleProvider()`, and then calls `BleLockConnector.release`. `releaseLocks` reads the cached beans from `getBleLockCacheManager().getLockList()` and takes each bean's device MAC. It disconnects only when `skipDisconnect` is false, then always removes the connection and releases the connector. Other callers, such as the group and lock-list presenters and `BleLockConnector2`, are moving to `getBleKeyApi()`, `getLockRepository()` and `getDeviceManagerApi()`. I'll switch this helper in the same way rather than keep deprecated aliases on the router, so that every caller ends up on one set of accessors.

The behaviour must not change: the same arguments, the same call order, and the same skip rule. I still need to check whether `getAllLocks()` returns a copy or the live cached list, because this loop iterates it while releasing each lock. A test should check that with `skipDisconnect` true, no disconnect is issued but every MAC still gets `removeConnection` and a release. It should also check that `releaseLock` disconnects before it removes the connection.